The chapter editing screens still call the old file helper in com.app.utils to dump the word count and text when an editor goes into the background. That helper is moving into the file utilities package. These screens need to keep producing the same chapter-titled dump through the file utility's new location and API so the build does not break.

Today, when a chapter editor goes to the background, EditRichDraftActivity logs an event. It then calls FileUtils.writeLog with the word count plus the last HTML, and passes the chapter title with ".txt" as the file name. All of this sits in a try/catch that prints the exception and posts it to CrashReport, so a failure never crashes the app. The FileUtils class is moving to com.app.utils.file, so I update the import. I also switch the call to writeFileText, which takes the file name first and the content second. I keep the argument values exactly as they are so the output file and its text stay the same.

ManageChapterActivity makes the same call with lastContent and gets the same fix. The parameter order is reversed between the two methods, so swapping the arguments by mistake would silently write to the wrong file. A test should check that a file named after the chapter title contains the count followed by the text. I still need to check whether writeFileText writes to the same directory and appends or overwrites like writeLog did.